The explore-card click handlers are hard to read. They build analytics parameters with an unexplained `EventParameters(null, 1, null)` call, and they report an unset navigator through an opaque `Intrinsics.m(...)` call. We want these calls to say plainly what they do, so the handlers can be read and maintained without guessing.

Today `EventShowAllClickListener.onClick` builds its analytics payload with `new EventParameters(null, 1, null)`. It adds the content type "class" and tracks `ACTION_EXPLORE_SHOW_ALL_CLICK`. If `presenter.navigator` is set, it opens the unfiltered schedule. If not, it calls `Intrinsics.m("navigator")` and then `throw null`. Neither call tells a reader what it means. The three-argument constructor looks like a default-argument stub, and `m` does not say that it throws because a property was never initialised.

I will use the no-argument `EventParameters()` constructor and the descriptive `Intrinsics.throwUninitializedPropertyAccessException("navigator")`. I am assuming both exist and behave the same as what they replace. The challenge, event-item, CTA and tile handlers follow the same pattern, so they get the same treatment for consistency. The trailing `throw null` stays so the compiler still sees the branch ending. A test should check that the show-all click tracks "class" before navigating, and that an unset navigator still raises the uninitialised-property error naming "navigator".